The login screen's layout has no data binding registered, so it cannot be inflated with a generated binding. Only the splash screen layout is known to the mapper. The login screen needs its views and login form bound like other screens so it can be built and used.

DataBinderMapperImpl currently sizes layoutIds for one entry and maps only the splash_screen_activity layout id to 1. The switch that turns a view into a binding handles only case 1. It checks the tag and returns a ComposeViewBinding, or throws an IllegalArgumentException naming the bad tag. Any other layout, login_activity included, gets no binding. I'll register login_activity as id 2 using R.layout.login_activity rather than a hard-coded number, and grow the array's capacity to 2. Then I'll add case 2 in the same shape as case 1. It checks for the tag "layout/login_activity_0", returns a new LoginActivityBinding and otherwise throws with a message naming login_activity.

LoginActivityBinding is new. It passes 2 to its super call, which probably needs to agree with the mapper's entry. Other mapper methods, such as the one for view arrays and the layout-id lookup, may also need a look. A test should inflate login_activity and check that LoginActivityBinding comes back. It should also check that a wrong tag raises the error naming login_activity, and that the splash mapping still works.